The spinning progress indicator ignores any alpha set on it. If a view fades it or applies transparency, the bars still draw at their own fixed opacities. The spinner should respect the requested alpha, so fades and dimmed states look right, while keeping the bars' relative gradient.

Right now setAlpha writes straight into paint via paint.setAlpha. But draw() sets its own alpha on that same paint for every one of the 12 bars, using 255 * (i + 5) / 17. That overwrites the caller's value before anything is drawn, so the external alpha never shows up. A separate call to apply it elsewhere would just be clobbered by the per-bar loop the same way, so the value has to be stored and folded into the per-bar math.

I'll keep an int alpha field that defaults to 255, have setAlpha store it, and compute each bar's alpha as alpha * (i + 5) / 17. At 255 the output is the same as now. At 0 every bar is fully transparent. Integer division makes small values round down, which is acceptable. The parameter name shadows the field in setAlpha, so the assignment needs this.alpha. I should probably also check getOpacity and whether an invalidateSelf call after setting alpha is wanted. A test should confirm that setAlpha(0) draws nothing visible and that 255 keeps the current gradient.